The Archived tab of a course's web sessions shows only the first page of recordings. Scrolling to the bottom never fetches more, so older recordings can't be reached. Scrolling to the end should load the next page once. When the server has nothing more, it should say "No More Archived Available" and stop asking. Separately, a user who leaves the screen before the archive request answers, for example when the session has expired, should not crash the app. Both behaviours need tests so they stay fixed.

The archived list loads one page when the tab opens, and then nothing drives the next request. ArchivedFragment already has GetArchivedList and an isDataLoading flag. The failure callback clears that flag and already talks about the offset, so paging by offset seems intended. But the RecyclerView only gets a fixed-size setting and an item animator, and nothing calls GetArchivedList again when the user reaches the end. Both Retrofit callbacks also hand getActivity() straight to Toast and the rest of the handling. If the fragment is detached by the time the answer arrives, getActivity() is null and that path probably crashes. The expired-session branch is the likely one to fail, since it has to navigate away.

For paging, I'll add a scroll listener on rvSession. It fires only when dy is positive, no load is in flight, and canScrollVertically(1) is false. That ties the request to the user actually hitting the bottom, not to a layout pass. The isDataLoading guard keeps repeated onScrolled calls at the edge from sending duplicate requests. I'd rather not use an "approaching the end" threshold based on the layout manager's visible positions. Exact bottom detection is simpler and easier to test, and a page size of ten is small enough that prefetching buys little.

For the crash, both callbacks return early when getActivity() is null. In onResponse the check comes after hideProgressbar, and in onFailure it comes after hideProgressbar and clearing isDataLoading. That way the progress bar and the loading flag still settle even when the screen is gone.

There are edge cases. After the server reports no more data, further end-scrolls must not ask again. I need to confirm that the success path leaves isDataLoading set, or otherwise blocks requests, once the "No More Archived Available" case is hit. If the flag were reset there, every bounce at the bottom would make another call. Scrolling up and back down between pages has to trigger a fresh onScrolled with positive dy. That is why the test scrolls back before the second and third pushes to the end.

The first test seeds eleven recordings for Asha's course. It copies an existing session nine times with distinct ids, names and January 2020 dates. It waits for ten rows, then scrolls to the end and expects eleven, with "Recording 1" in row 10. It pushes to the end again and expects the no-more toast. After resetting ShadowToast, one more push must produce no toast. There must be exactly three websessionArchivedList requests in total. The second test signs Ravi in, then re-signs him on the backend so his token goes stale, and opens the Archived tab. It finishes and destroys the activity before the answer arrives, then idles. It only asserts that the archived POST was made, so the real check is that nothing throws. This needs ActivityController for the lifecycle, JsonArray and JsonObject for seeding, and ShadowToast for the messages.